The settings composables still declare their box layout policy and their text styles through the project's own intermediate type names, while the layout helpers and theme typography fields are meant to hand out Compose's own measure-policy and text-style types. The quiz screens, the success/welcome content and the pending-parent cards are being moved to those Compose types at the same time. This file should follow, so that its declarations match what the box helper and theme typography provide and the module builds consistently. The layout and text output must stay exactly the same.

Right now this file holds the result of BoxPolicies.boxPolicy(Alignments.CENTER, false) in a local typed as LayoutPolicy. It holds the typography entries it reads from the theme, titleStyle, captionStyle and bodyStyle, in locals typed as TextStyleSpec. The theme is read with composer.consume(ThemeLocals.LOCAL_THEME) cast to ThemeValues. Those locals then go straight into TextViews.text, TextViews.styledText and the box setup. The other files changing alongside make the same swap: box policies become MeasurePolicy, typography values become TextStyle, and in one place a shape becomes Shape. So the declared types here need to line up with Compose's types, or this file stops agreeing with the rest.

I only want to change what the locals are declared as, plus the imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy. Every call stays as it is. The boxPolicy, keyHash and composite-key folding logic is untouched, and so are the changed/dirty bitmask arguments. I could instead add casts at each use or keep wrapper adapters. That would hide a real type mismatch and add churn to generated-looking call sites whose argument order and flags are easy to break.

One spot needs care. emptyStyle is still produced by TextStyleSpec.copyStyle(...) from the theme's bodyStyle, with the long default-argument list and mask 16744447. I am keeping that call, so I need to check that copyStyle's return type is really assignable to TextStyle. If it still returns a separate wrapper, the declaration will not compile and copyStyle itself has to be adjusted elsewhere. I also need to confirm that ThemeValues' typography fields are now declared as TextStyle, and that BoxPolicies.boxPolicy returns MeasurePolicy. That contract lives outside this file. Any remaining TextStyleSpec or LayoutPolicy mentions elsewhere in the class probably need the same treatment.

Behaviour should not change at all, because only static types change. A useful check is that the module compiles with no remaining references to the old local type names in these call paths. Beyond that, a UI or screenshot test of the settings item (name with title style, details with caption style and secondary text color), the 128-size centered box, and the empty quiz-scores state should show identical rendering before and after.